Several files import model types under misleading aliases. In this file, `app.model2.StoredItem` is imported as `Attachment`, while the name `StoredItem` is given to `app.journey3.JourneyAlbumEntry`. A reader who sees `StoredItem` gets the wrong class. Imports should use the real type names so each name points to exactly one type across files.

Right now `import app.model2.StoredItem as Attachment` and `import app.journey3.JourneyAlbumEntry as StoredItem` swap identities. In branch 14 of `ComposeSwitchLambda`, `captured as StoredItem` is really a cast to `JourneyAlbumEntry`. `item.attachment` is typed `Attachment?`, which is really the model2 `StoredItem`. Other files alias the same model2 `StoredItem` as `EditableRecord`, `CoupleMemberContent`, `LocalEntry` and `ItemEntity`. One of them also uses `Attachment` for `PendingMedia`, so the same alias means different types in different files. I'll drop these aliases and refer to each type by its declared name.

Renaming the aliases to something clearer would still leave one class under many names, so removing them is simpler. The behaviour doesn't change: the cast targets, the `attachment` value passed to `JourneyScreens.SharedPhotoSection`, and the constructor calls all resolve to the same classes as before. The main risk is a name clash after unaliasing, for example another `StoredItem` already imported in a file. That has to be checked in every touched file, plus a search for leftover uses of the old alias names. Compiling the module is the real test, because any missed reference fails to resolve. Existing behaviour tests should pass unchanged.